Searching the nearby-restaurant list can crash or glitch when the results arrive. The background loader changes the shown store list while the list view may be laying it out on the UI thread. Results should load correctly without the list changing underneath the UI.

Right now RestaurantLoadTask runs on a worker thread. When fetchStores returns a non-empty page, it clears storeList if pageIndex is 1, appends the new stores, and only then sends 4097 so the handler refreshes the adapter. That means the adapter's backing list changes off the UI thread. Meanwhile the ListView can run a layout pass against it before the notify arrives, which probably causes the adapter-changed-without-notify failure. The existing comment already admits the race. I'll keep the fetch on the worker thread and send the fetched page as the 4097 message's obj. Then the handler does the clear-on-page-1 and addAll on the UI thread, just before dismissProgress and the adapter rebuild or refresh. Wrapping storeList in a synchronized collection wouldn't help, because the ListView reads it during layout without any lock. The empty or null branch still sends 4096 and leaves the list alone.

The test should reproduce the window. After the search click, it pumps the main looper until pageIndex is 1, then waits until 4097 is queued. Next it forces a layout of the ListView while that message is still pending, and finally checks that the names show "披萨工坊" and pageIndex reaches 2. Before this change, that layout would see a modified list that the adapter was never told about.